The factory method in DPTFCConnection that creates a connection casts the new object to ScsiConnection and LogicalElement before it sets the target id, the LUN and the availability. Those casts add nothing, because the variable is already a DPTFCConnection. The wanted result is cleaner code that behaves exactly the same.

Right now the factory asks ObjectFactory.createHardwareObject for a DPTFCConnection and casts the result to that type once. It then casts the same variable again, to ScsiConnection for setTargetId and setTargetLun and to LogicalElement for setAvailability with DEGRADED. DPTFCConnection extends DPTScsiConnection, so these methods are probably reachable on the subclass type directly. That would make the upcasts noise, and the ScsiConnection import would exist only to support them. Upcasts never change which overridden method runs, so calling through the concrete type dispatches to the same implementations.

I am keeping the one real downcast from the factory result and dropping the others, along with the ScsiConnection import. The LogicalElement import stays, because LogicalElement.DEGRADED is still referenced. The container descriptor code gets the same kind of cleanup. I need to confirm that nothing else in this file uses ScsiConnection. A test should check that the created connection reports the given target id and LUN and has DEGRADED availability.